On the video detail screen in HpAiHuanLianDetailActivity, choosing the audio action (actionType 2) from the background handler leaves that worker thread stuck forever behind its own message loop, and the dialog is built off the UI thread. The audio dialog should appear reliably on the main thread, and the worker should finish normally.

Today the actionType 2 branch runs on a worker thread. It calls Looper.prepare(), then setAudioDialog(), then Looper.loop(). The code's own comment admits that loop() blocks the thread until that looper is quit. Nothing in this branch ever quits it, so the thread probably lives on indefinitely. Each trip through this path likely leaks another one. Building a dialog on a non-main looper is also fragile, since its views and callbacks end up bound to that thread rather than the UI thread.

The simplest fix is to post setAudioDialog to the activity's main thread with runOnUiThread using a method reference, and then drop the Looper import. That matches how the other new code hands work back, through runOnUiThread or a main-looper Handler.

A test should trigger actionType 2 and then idle the main looper. It should check that the audio dialog is showing, and that the worker returns instead of hanging.